Several battle bugs need fixing. After troops deploy, the reduced base count is saved under the wrong slot, so it is lost on reload. When two barrels break in the same frame, one stays in play. The "violent touch" gold check disagrees with the gold actually charged.

After deducting zhanShiNum from MapData.baseNum[0], the code stores MapData.baseNum[1] under "baseNum1". The value that just changed is never persisted. The key and index should both be 0. In the barrier update loop, destroyed barriers are removed with gameBarriers.removeElementAt(i) inside a forward index loop. The next barrier shifts into slot i and the loop's increment skips it. Execution also falls through to the type == 3 branch with a barrier that has already been removed. I could iterate backwards, but that changes update order for the rest of the loop body. Decrementing i and continuing is the smaller fix. The test should break two barrels, run moveBarrier once, and check both are gone.

The violent-touch gold check recomputes a cost from ViolentTouchIndex * 200 + 100. It should compare against ViolentReduceGold, which is probably what gets deducted. I still need to confirm that value is set before this check runs. The matching wave-buff and getArray fixes in GameWar belong to the same pass.